The mobile number screen, the first step of the OTP flow, is broken. Its view bindings and the Next click handler have no view ids. Its lifecycle hooks and activity and argument calls use unclear short names (F0, s0, y(), F1) that don't match the fragment API. Its config and network imports point at an old package. As a result the screen can't bind its views, clean up when its view goes away, set up when its activity is ready, or hand the entered number to the OTP screen. It should build and behave like a normal fragment again, consistent with the neighbouring OTP screens.

Right now MobileNumberScreen extends BaseFragment and declares eight fields with a bare @BindView: rlProgress, tvTitle, rlNext, rlNextUnselect, edtNumber, tvNext, progress_circular and appBar. onNext carries a bare @OnClick. ButterKnife needs an id in each of these annotations, so none of the views or the click can be wired. The class also overrides methods named F0 and s0, reaches the host through y(), and passes the OTP arguments with next.F1(b). I can't tell what these names are meant to be from the code alone. In practice they are not the Fragment lifecycle and accessor methods the surrounding logic expects.

The intent of each call is clear from context. F0 runs a null-guarded check on pendingRequest once a request may exist, so it belongs in onDestroyView. s0 takes a Bundle, sets initialized and records AppConstants.MOBILE_NUMBER_SCREEN as AppConfig.currentScreen, so it is onActivityCreated. y() is used for hideKeyboard, NetworkChecker, the window flags, ResponseValidator and the cast to DashboardActivity, so it is getActivity(). F1 on the new OTPScreen is setArguments. The ids follow the field names: R.id.rlProgress, R.id.tvTitle and so on. The click goes to R.id.rlNext, since rlNext is the button that becomes visible once nine digits are typed. I'll keep each field name equal to its id so the layout lookup stays obvious.

The imports of AppConfig, AppConstants and ApiClient from base.core.constants and base.core.network need to point at app.core.config and app.core.network. OTPScreen, MoneyTransferBenefOTPFragment and the new MobileTopUpAddBenefLocalFragment all import from there, so I'll use the same package. I could add small wrapper methods named y() or F0 in BaseFragment that delegate to the real API. That would leave this screen and its siblings hard to read, and they are already moving to the plain names. So I'll rename the calls directly.

showErrorDialog goes from private to public. It probably gets called from outside the fragment, for example by a validator or the activity. I still need to check who calls it rather than assume. Behaviour otherwise stays the same. Touches are blocked with FLAG_NOT_TOUCHABLE while the sendOtp request runs, and both callbacks clear the flag. onFailure keeps its null check on getActivity() before clearing. On success the bundle key "mob_num" is what OTPScreen reads for its title. Clearing edtNumber afterwards fires the watcher, which restores the leading "5" and switches back to rlNextUnselect.

OTPScreen and MoneyTransferBenefOTPFragment have the same kind of problems. They have bare annotations, y() calls and old imports, plus D() in place of getArguments() and unclear analytics calls. They need matching edits so the flow from mobile number to OTP is consistent. The layouts also need a look to confirm every id I reference exists, especially progress_circular and appBar.

A test should cover several things. Each bound field must resolve to a non-null view after the view is created, and tapping rlNext must invoke onNext. When the device is offline, onNext should only hide the keyboard. On a valid response, an OTPScreen should be added under AppConstants.OTP_SCREEN with "mob_num" equal to the typed number. After either callback, the window must no longer have FLAG_NOT_TOUCHABLE. onActivityCreated should set AppConfig.currentScreen to MOBILE_NUMBER_SCREEN. onDestroyView should run without error both before and after a request has been started.